The pickup-notice queries that report holds waiting for patrons get the item through a join from the hold queue to the reserved entry. They should use the item recorded on the queue row itself, so that a waiting hold names its own item.

Today the 'h' branch of CIRADMIN joins LMINST.RESERVEQ to LMINST.RESERVEDENTRY on RENTRYID only to read RE.ITEMID. RESERVEQ is getting its own ITEMID column. CIRRESRV fills it on insert from the entry's ITEMID, and the admin test fixture sets it directly. So I can select RQ.ITEMID and drop the RESERVEDENTRY join. The query is simpler, and it reports the item stored on the queue row. I'm not adding a fallback to RE.ITEMID. Rows that have a LAST_PICKUP and a null ITEMID would print no item, and I'm assuming a migration or backfill handles older rows. That still needs checking.

Adding the column makes any bare ITEMID ambiguous in queries that join both tables. So ReserveWorkflow and the two checkin paths need RE.ITEMID qualified. The admin test should confirm that the bunch notice for 'h' reports the held item from the queue row. The notice test should confirm that a generated pickup notice names the waiting item.